The player action handlers work on state through a type with an unclear name and a one-letter method `g`, so it is hard to tell that each handler is a retrying compare-and-set on observable state. The danmu URL action also reaches straight into another view model's fields. I want these handlers written against the standard coroutines state-flow API, and the danmu view model used through its accessors. Behaviour must stay exactly as it is: the same values, the same update order and the same failure on null state. The goal is code that people can read, review and change with confidence.

Most cases in `PlayerActions.invoke` have the same shape. It holds a reference of type `qn.g1_2` and reads it with `getValue()`. It then loops on `g(current, newValue)` until that returns true. Case 7 also reads an outer holder typed `qn.p0_2` and casts it to `qn.g1_2`. What the code does is clear enough: `g` is a compare-and-set that reports success, and the loop retries when another writer wins. The names hide this. `loading`, `panel`, `settingsVisible`, `castingActive`, `subtitlesEnabled`, the controls' `visible`, the player's `statsVisible` and the skip-intro `state` all behave like `MutableStateFlow`, and `g` behaves like `compareAndSet`.

So I will retype these locals as `MutableStateFlow`, call `compareAndSet`, and type the outer holder in case 7 as `StateFlow`. The casts to `MutableStateFlow` stay as they are. I am choosing a direct rename over a shared helper or `update {}`. The loops carry small differences I do not want to blur. Most Boolean loops call `current.getClass()` so that a null value throws before any write. The toggle loops for stats and subtitles throw on `booleanValue()` instead. The Panels and SkipIntroState loops do not dereference at all. One helper would either add a null check where none exists or drop one that does. Keeping each loop in place also keeps the ordering the comments describe. Loading clears before the panel is set, and settings close first, as separate updates that readers can observe in between.

Case 7 also reads `danmuAnimeDetailsViewModel.enabledUrls` and `appConfig` as raw fields. I will switch these to `getActiveUrlsFlow()` and `getConfig()`. That probably means those accessors must exist or be exposed on the danmu view model, which needs a look. The structure of the loop does not change. The outer state is read once. Each retry re-reads the current set and rebuilds the list from `getDanmuConfig().getUrls()`, so a config change between attempts is picked up. The result still replaces the set rather than merging with it.

The fields this file reads must really be declared as `MutableStateFlow`, or the assignments will not compile. I expect the view models (`PlayerViewModel`, `PlayerViewModel2`'s player, the controls object and the skip-intro holder) to change in step, but I still need to check each declaration. The helpers `gk.r.q` and `gk.q.i1` keep their current names. Renaming them is a separate job, and I will not guess at their meaning beyond how they are used here.

The edge cases are the ones the comments already note. A null Boolean state must still throw `NullPointerException` before anything is written. A null in the stats or subtitles toggle must still throw on unboxing. Two concurrent toggles must still flip the state twice, because each retry negates a fresh read. Case 6 must still leave `loading` alone. Case 27 must still be idempotent. The `PlayerViewModel2`/`MpvViewModel` branch and the reset of settings and loading after it must still run in the same order.

Tests should pin the final values. Each panel action should leave loading false and the panel set to its target. Case 6 should leave controls visible, the panel at `None` and loading unchanged. Toggling stats or subtitles twice should restore the start value. A null Boolean state should throw and leave the flows after it untouched. Case 7 should leave exactly the configured URLs, whatever was enabled before. A concurrent-toggle test with two threads would also confirm that the compare-and-set semantics carried over.